The analytics setup at application start is hard to read: it calls Umeng through classes and methods with unclear names (a_2.a, a_2.b, d.a, d.b), so nobody can tell what it configures. It should use the SDK's named entry points and keep the same behaviour: init with the manifest key and channel, logging on, manual page collection, and crash catching off in debug.

Today the setup in FundApp first calls UMShareAPI.get. It then calls com.umeng.commonsdk.a_2.a with the context, the UMENG_APPKEY metadata prefixed with "", the channel from ApiConfig.getUmengChannel(), the value 1 and null. After that it calls a_2.b(true) and passes com.umeng.a.d.b.LEGACY_MANUAL to com.umeng.a.d.a. In debug builds it also calls com.umeng.a.d.b(false). These names say nothing about their purpose. The analytics helper that sends events and page starts and ends through MobclickAgent needs manual page collection, and that link is invisible while the mode is set through d.a. So I'm replacing each call with its readable counterpart and changing nothing else: UMConfigure.init with the same five arguments, UMConfigure.setLogEnabled(true), MobclickAgent.setPageCollectionMode(PageMode.LEGACY_MANUAL), and MobclickAgent.setCatchUncaughtExceptions(false) inside the existing ApiConfig.isDebug() check.

I'm keeping the "" + prefix, so a missing key still becomes the text "null" and not a null argument, as the comment explains. I'm also not reordering anything. The renamed classes need their imports. Other places may still use the unclear Umeng names and probably need a look too. A test should check that init receives the key, the channel, 1 and null, that the page mode is LEGACY_MANUAL, and that exception catching is turned off only when isDebug() is true.